Several names in the player layer say something other than what the thing does, and this makes the playback code hard to follow. The class behind the LoudnessEnhancer and the boost percentage is called a resource cleaner. Its session-id field is named like an attribute resource. The retry and backoff configuration is named as a playlist utility. The data source factory wrapper and the neighbouring-channel preloader field have vague names. The parameter to setPlaybackEnabled is a bare `z`. I want each name to describe its job, with no change in behaviour, so that future work on recovery and audio boost is easier.

PlayerManager keeps a `config` field of type PlaylistUtil. That object holds only playback recovery settings: initialBufferingTimeoutMs, rebufferingTimeoutMs, transientRetryDelayMs, maxInPlaceRetry, stablePlaybackResetMs, backgroundReprepareMs and the exhaustedBackoffMs list of 10s, 20s and 40s. It also provides the static checks isFailoverError and isPermanentHttpError. None of this concerns playlists. The `resourceCleaner` field is a ResourceCleaner, but in PlayerListener.attachAudioBoost and AudioBoostAction it owns a LoudnessEnhancer, a boostPercent, a settings store and applyBoost. Its `attrResId` field actually stores an audio session id. The `autoSwitchJob` field is an IptvStorageManager whose `secondary` job runs AdjacentChannelPreloader, so it preloads neighbouring channels and does no auto-switching. Every one of these names leads the reader to the wrong idea.

The fix is renaming only. PlaylistUtil becomes PlaybackRecoveryPolicy. ResourceCleaner becomes AudioBoostManager, and its attrResId field becomes audioSessionId. SourceFactoryWrapper becomes PlaybackDataSourceFactory. In PlayerManager, the `resourceCleaner` field becomes `audioBoostManager`, `autoSwitchJob` becomes `preloader`, and the local `autoSwitchJobHandler` variables in play() and release become `preloader`. The `z` parameter of setPlaybackEnabled becomes `enabled`. I am keeping the field name `config`. It is generic but accurate, and changing it would also touch every `pm.config.maxInPlaceRetry` style access for no gain. The IptvStorageManager type also stays as it is. Renaming it would spread much further, and the field name alone makes its role in PlayerManager clear.

I considered adding wrapper methods or deprecated aliases under the old names. The only callers are inside this app, though, and aliases would keep the misleading names alive. A clean rename with every call site updated is simpler.

Every reference has to move along with the types. PlayerListener calls the static isPermanentHttpError and uses `manager.resourceCleaner` in onAudioSessionIdChanged and attachAudioBoost, where the session-id field is also read and written. LoadErrorPolicy calls isPermanentHttpError. MainActivity, AudioBoostAction and PlayerOverlay import app.player.ResourceCleaner, and AudioBoostAction and PlayerOverlay cast to it. In AudioBoostAction there is an existing `(SourceStore)` cast on `settings`. It can go if the field is already typed as SourceStore, but I need to confirm that type before I remove the cast. Each class file is renamed to match its class. I also still need to check the files I haven't opened, such as the AdjacentChannelPreloader and DrmProvider constructors, for uses of the old names.

Behaviour must stay exactly the same. Release still releases the boost manager and then cancels the preload job. setPlaybackEnabled still returns early when released or when the value is unchanged, and on disable it still cancels pending tasks, releases the boost, and stops the player. Failover recording still depends on isFailoverError for both the FailureCache entry and the AUTO_DISCOVERED counter. The guard in attachAudioBoost still compares the stored session id with the incoming one inside the synchronized block.

Since nothing functional changes, the main check is a clean compile with no leftover old identifiers. A small unit test should cover PlaybackRecoveryPolicy: the default values, equals comparing all fields including the backoff list by content, and isPermanentHttpError and isFailoverError returning the same results for the same codes as before. For AudioBoostManager, a test should confirm that attaching the same session id twice does not recreate the enhancer, and that a new id replaces it.